The view binding classes across several modules, including the search module's history list edit view binding, refer to layouts and view ids through `R$layout` and `R$id`, which do not resolve as ordinary resource references. These classes should compile against each module's normal `R` class so that inflating and binding these views builds and works.

`SoutiHistoryListEditViewBinding` imports `R$layout` and `R$id` from `com.vallenix.android.module.souti.search`. It uses them to inflate `souti_history_list_edit_view` and to look up the `clear` and `delete` TextViews inside the `missingId` block. In source, a dollar-sign name like `R$layout` is taken as a separate top-level class, and it is unclear that one exists. The module's generated `R` probably exposes `layout` and `id` as nested classes instead, so these references probably fail to resolve. The fix I want is to import `R` once and write `R.layout.…` and `R.id.…`. A single import also covers both resource kinds, so I don't need a second import or fully qualified names.

Each binding must keep pointing at its own module's `R` package. `souti.search`, `business.ke`, `business.pay`, `moment`, `module.video` and `pdf.viewer` each keep their own. The inflate and attach logic, the null checks and the `missingId` fallback stay exactly as they are. Only the way resources are named changes. Other binding classes that still use the dollar form need the same treatment, so I'll search the project for the `R$` pattern. A test should confirm that the affected modules build. It should also confirm that `inflate` on this binding returns a root whose `clear` and `delete` views are found, so no missing-view error is raised.